When the camera packet cannot be sent, recoil is applied through the player's setRotation as an absolute yaw and pitch, even when only an increment was asked for. The view then snaps to near zero instead of being nudged from where the player is looking. Recoil should add to the current view.

At present, when the packet path in CameraController throws, the catch block calls setRotation(yaw, pitch) on the player by reflection. It does so whether or not the caller asked for an absolute rotation. For an incremental recoil kick of 1.2, the player ends up looking at a pitch of about -1.2 no matter where they were aiming. The comment there even admits the fallback ignores the increment.

The fix is to read player.getLocation() and use the given values as they are when absolute is true. When it is false, I add them to the view's yaw and pitch. This keeps the existing reflective setRotation call and only changes the arguments, so the fallback behaves the same as the packet path. I still need to check whether the pitch should be clamped past ±90.

For tests, looking at 30 yaw and 10 pitch and then firing a p250 should leave pitch 8.8 and yaw near 30. The existing recoil test's comment about the fallback setting the view absolutely needs rewording. The statistics test, which aims low for a body hit, now has to level the view again with "look 0 0", because the next recoil builds on the low aim.